The point-mall order detail presenter no longer builds. The shared view base, request class and JSON helper it relies on have been moved to new method names, and this presenter still calls the old ones. That covers registering with the view, hiding the loading indicator, sending requests and parsing response data. The sibling mall presenters are being moved over at the same time. Until this one follows, the module cannot compile, and cancel, confirm-receipt, detail load and finish-order all stop working. It should behave exactly as before, using the current API names.

Right now the presenter's constructor hands itself to the view with setPresenter. Each of its four requests (cancel order, confirm receipt, load detail and finish order) builds a TTRequest and fires it with execute. Each callback calls view.hideLoading, first in every callback except the detail-load error one, which calls error.printStackTrace before it. The two that need a model parse the response data with JsonUtil.fromJson into PointOrderDetailModel or SubmitPointOrderModel. Everything else in the class is ordinary flow: it logs the raw response under a tag, wraps it in TTBaseResponse, and branches on status code 200.

The reason for the change is that the shared pieces have been renamed underneath it. Several other presenters are being moved over in the same sweep. MallPointsSearchPresenter, PointEditMallOrderPresenter and MallBrandPresenter now register with setData. MallEditOrderPresenter, MallPointsSearchPresenter and PointEditMallOrderPresenter now parse with JsonUtil.fromJson2. So the view base's registration method is now setData and the typed parse is fromJson2. By the same reasoning, the request's fire method is probably send, and this contract's view probably exposes hideLoadingDialog. I should confirm those two against the base view and TTRequest before relying on them, because MallEditOrderPresenter still calls view.hideLoading on its own view. The hide-loading rename is therefore probably specific to the view hierarchy behind PointOrdeDetailConstract.View, not a global one.

I'm doing a straight one-for-one rename and keeping the same semantics. The alternative would be to add shims with the old names back onto the base classes. That would leave two names for each operation and undo the point of the migration the neighbouring files are already part of. It's also tempting to tidy the callbacks while I'm in here, for example by merging the repeated hide-loading-and-log prelude into a helper. I'll leave that alone so that this stays a mechanical change and is easy to review against its siblings.

The edge cases depend on whether the new names really behave like the old ones. The detail load treats a null parse result as empty and calls view.showEmpty. That only stays correct if fromJson2 still returns null on a missing or unparseable payload and doesn't throw. The finish-order path passes the parsed model to onSubmitSuccess with no null check, so if fromJson2 differs here, that is where it would show up. I also need hideLoadingDialog to be safe to call when no dialog is showing, because every error path calls it unconditionally. Finally, send has to dispatch the request asynchronously with the same method codes: 1 for the posts and 0 for the detail get.

Apart from this file, the view implementation for PointOrdeDetailConstract needs a look to confirm it inherits or implements setData and hideLoadingDialog. Any other callers of the old names in the module should be found by compiling, not by guessing. The contract interface itself probably doesn't change, because showEmpty, onCancelSuccess, onSubmitSuccess and showMessage keep their names.

For tests, a fake view and a stubbed request layer should pin down the following. The constructor registers the presenter through setData. Every success and error callback for all four endpoints hides the loading dialog exactly once. A 200 detail response with null data leads to showEmpty. A 200 detail response with a valid body leads to the detail being shown. A non-200 finish-order response goes to showMessage with the server's status message. A 200 finish-order response passes the model parsed by fromJson2 to onSubmitSuccess.